The generated Page classes name the constructor's Form argument differently in each class. Page__B1170__sid6 calls it form_, and other pages use _f, _root or even parentSection, although every page hands it to super and to each Attr and Field as the form root. Readers can't tell at a glance that these are the same thing, and a name like parentSection suggests the wrong thing. The Form parameter should have one consistent name that says what it is, in both constructors of every page class. Behaviour must not change.

Page__B1170__sid6 has two constructors. The single-name one delegates to the String[] one with a null array. It then wraps the name and sets firstAttrNo to 607 and lastAttrNo to 731. The String[] constructor calls super and fills a 66-slot subNode array. It first builds eight Attr nodes, FirstAttrNo through Transfers, numbered 607 to 614. Then come the fields numbered from 615 to 730, on odd numbers up to 677 and even numbers from 680, mostly Field__StandardCurrency, plus a few string, date, radio and SSN fields. Every one of these constructions takes the Form parameter as its first argument. In this class that parameter is called form_.

The problem is only naming, across the family. Page__B1215__sid4 calls the same argument _f, Page__B1059R__sid1 calls it _root, and Page__BPG18__sid12 calls it parentSection. That last name sits next to a Section parameter called origin, which is the actual parent. So a reader has to check the type to see which argument is the form and which is the parent. Elsewhere the form's role is as the root the nodes belong to, so I'll call it formRoot everywhere. The name describes the role, not the position.

I'll rename only the Form parameter. The other parameters are also inconsistent: parent_, _p, _parent, origin; name_, _name, name; sid_, _indexNo, _storeId, sequenceNo. Normalising those too would be tempting, but it would make the change much larger and harder to review. The Form argument is the one that is misleading. I'll also leave the formatting alone. Page__B1059R__sid1 has odd column alignment, and reflowing it would bury the rename in whitespace noise.

In this file every use has to change together: the two signatures, the this(...) call, the super(...) call, and all 66 subNode constructions. One missed use would fail to compile, since form_ would no longer exist. That is a useful guard. The one trap is a name that collides with a field. Page__BPG18__sid12 already has a constructor parameter called name, which hides the inherited field, so it writes this.name explicitly. formRoot must not hide a field of Page or Section the same way. If it did, an unqualified use elsewhere in a constructor would quietly bind to the parameter. I still need to check the Page and Section classes for a member called formRoot before committing. The other page classes not covered here need the same rename, and I'll grep for constructors taking Form to find them all.

Nothing else changes. The numbers, the field codes like the F10 entry with "263", the Cache.FieldSpecA shared specs, and the type arguments such as TypeUserDef.tPAGENO() with 6 stay the same. So do the array size and the order of entries. The comments also stay, including the one saying buildRef casts subNode[0] and subNode[1] to Attr. Only the identifier differs, so the compiled behaviour should match exactly.

For testing, a compile of all page classes is the main check. Beyond that, a test could build Page__B1170__sid6 through the single-name constructor. It would assert that firstAttrNo is 607, lastAttrNo is 731, and subNode has 66 entries. It would check that subNode[0] and subNode[1] are Attr, and that each child refers to the same Form instance that was passed in. That last check is what the rename must not break. The same check on the other renamed pages would confirm that no argument was swapped.